The theme store tests carry job codes such as J40, J41, J42, J44 and J46, both in their KDoc summaries and as prefixes on their method names, for example j40SearchListsMatchingThemesIconPacksAndWallpapers. These codes mean nothing to someone reading the test file or a failure report, and they make the names long and inconsistent, since some tests in the same class have plain names. I want every test in this class to be named and documented only by the behaviour it checks, so that test reports read naturally and nothing depends on an outside numbering scheme.

Right now several tests in ThemeStoreJobsTest begin their doc comment with a job code. Examples are "J40:", "J41:", "J41, paid:", "J42:", "J44:" and "J46:". Several method names repeat the same code as a lowercase prefix: j40..., j41PremiumTheme..., j41PaidApply..., j42FavouredTheme..., j44TopThemeNotification... and j46RemotePackPreview.... Other tests sit right beside them with no prefix, such as myThemesRebuiltKeepsItsTabAndList, remotePackTranslucentColourKeepsItsOpacity and remotePackAppliedTwiceIsSavedOnce. Some of those still carry a code in their comment. So the class is inconsistent, and the codes refer to something a reader of this file cannot follow.

The fix is purely a naming and documentation cleanup. For each prefixed method I drop the "jNN" part and lowercase the next word, so the name still follows camelCase: searchListsMatchingThemesIconPacksAndWallpapers, premiumThemeOffersRewardOrPurchaseAndStaysLocked, paidApplySetsTheThemesPackAndWallpaper, favouredThemeListsUnderFavourites, topThemeNotificationShowsOnEveryRun and remotePackPreviewShowsItsIcons. The rest of each name already describes the behaviour, so nothing more is needed.

In the comments I remove the code and its colon, then capitalise the first remaining word so the sentence still reads properly. "the heart by…" becomes "The heart by…" and "a remote pack's…" becomes "A remote pack's…". The "J41, paid:" comment can't just be stripped, because the word "paid" carries meaning: it is what separates that test from the premium-offer test above it. So I rephrase it as "For a paid user:" and keep the distinction.

I considered a lighter option, where I keep the codes in the comments and only rename the methods. That would still leave meaningless references in the file, and it fixes only half the inconsistency. Another option was to move the codes into an annotation or a tag. That preserves the outside scheme the request explicitly wants gone. A plain removal is the simplest result and matches the style of the tests that already have no code.

Nothing else in the bodies changes: the assertions, the helpers such as search, preview and addApp, and the GraphicsMode annotation on the paid-apply test all stay as they are. I do need to check whether anything refers to these test methods by name. A test filter in build configuration, a CI script, a suite list or documentation pointing at j40... or j41... would break or silently match nothing after the rename. The same codes probably appear in other test classes too. Those should get the same treatment so the convention is uniform, but they need a look file by file rather than an assumption.

No new test is needed, because the behaviour under test is identical. What I do want confirmed is that the class compiles and runs the same set of tests as before, with no test lost to a typo in a rename, and that the renamed names now show up in the report. A quick search of the project for leftover "J4" comment prefixes and "fun j4" method names will confirm none remain in this class.